Many UI tests read the text of the result label "l1" by repeating the same cast-and-lookup expression. Some do it inline on the FX thread, and some keep their own private copy of a small label helper. The tests should read this label in one shared, consistent way, so that they stay short and cannot drift apart.

Today the flush-area test asserts on the server's echo by running `FX.call` around a cast of `findPageElementById("l1")` to `SIMPLELABELElement` and reading `getText()`. The same expression appears across the touch, window-action, paint-area, tree-node, browser, replay, flex-grid and tabs tests. Several of them carry their own local `label(Page)` helper, and these differ: the replay one does not hop to the FX thread itself, while the grid and tabs ones do. I want a single helper on `StandInPages`, next to `roundTrip`, `open` and `waitFor`, that does the lookup on the FX thread and returns the text.

In this test the assertion then becomes a call to that helper, and the `SIMPLELABELElement` import goes away. `FX` is still needed for the area-size check. The other tests lose their local helpers and any imports left unused. A probable edge is the replay test, which used to wrap its helper in `FX.call`, so the shared helper has to marshal to the FX thread itself. The assertions keep the same expected strings, so the tests themselves pin down that nothing in the checked behaviour changes.